When the automatic scan tries each bonded classic Bluetooth adapter, the connection opened for that trial stays open after the adapter answers. The trial link should be closed once the adapter has been reported, as is already done for a device that was connected before the scan. Leftover open links tie up the adapters.

Today StartScanConnectListener only holds the BluetoothDevice, the scan interface, the bean and the semaphore. In the success callback it reports the bean through scanDevice and then releases the semaphore, so the waiting scan can go on. The Connection that StartScanAction created and used to call connect is never closed, so every adapter that answered keeps an open link. The listener cannot close the link because it has no reference to it. So I pass the connection into the constructor and call disconnect after scanDevice and before semaphore.release. The device is still recorded before the release. I considered closing the link in StartScanAction after the semaphore wait, but the listener is where success is known, so disconnecting there is simpler.

The one caller in StartScanAction has to pass connect as the new argument. A test should set up two bonded classic adapters and run the automatic page until the device dialog appears. It should check that each adapter saw exactly one connection and that neither link is still connected afterwards.